Version and identity values are hardcoded in several places across the app. The startup log line reads "Launching 21 (1.0.20) | Flavor: production | Type: release" no matter what was actually built. The log info, test configuration and enable-app info carry a literal package name and version code. Notification channel IDs, the login message extra key, the Firebase action names and the shared-preference keys are repeated as bare strings. These values drift out of date with every release or flavor change. A debug or staging build logs itself as a production release, and a mistyped string would fail silently. I want each of these values to come from one authoritative source.

Today `BaseApplication.onCreate` calls `Logger.init(this, "abordagem", 30)` and then logs a fixed launch banner. That banner claims version code 21, version name 1.0.20, flavor production and type release. The build being run has no effect on it, so a debug build on a tester's device reports itself as a production release, and the logs we rely on for diagnosis are misleading. The same literals appear elsewhere. `BaseActivity.getLogInfo`, `EncounterEnableActivity.enableAppInfo` and the messaging service's `sendLogs` all pass "br.com.welvitor.encounter" and 21 by hand, and `BaseActivity.getTestConfiguration` passes 21 and "1.0.20".

The root cause is that nobody wired these call sites to the Gradle-generated `BuildConfig`. I am replacing them with `BuildConfig.APPLICATION_ID`, `VERSION_CODE`, `VERSION_NAME`, `FLAVOR` and `BUILD_TYPE`. I considered reading the package info from `PackageManager` at runtime, but that is heavier. It also gives no flavor or build type, and `BuildConfig` is already the project's source of truth for those. I need to confirm `FLAVOR` exists in the generated class. It does only if product flavors are declared, so the Gradle file still needs a look. If there are no flavors, referencing it will not compile.

For the app name "abordagem", `EncounterEnableActivity` already exposes `APP_NAME` for its enable-app info. I will reuse that constant in `Logger.init` and in `setAppName` rather than introduce another. I still need to check that its value is exactly "abordagem". If it differs, the logger's folder name and the test host's app name would silently change.

Notification channels are the second group. `setupNotifications` creates "general_group", "app_running" and "unfinished_encounters". `LocationAndSessionService` and `SendPendingEncountersWorker` then refer to those channels again by bare strings. A typo there would post to a channel that does not exist, so the notification would never appear. I am moving the IDs into a `NotificationConstants` object. The string values must stay identical, because channels are created once and persist in system settings. Renaming an ID would orphan the user's existing channel and its importance and mute settings. While I'm here, I'll rename the local `unfinishedEncountersName` to `unfinishedEncountersChannel`, since the variable is a channel, not a name.

The remaining literals follow the same pattern. The login message extra is put in `disableApp` and must match what `LoginActivity` reads, so I will define `LoginActivity.EXTRA_MESSAGE` and use it on both sides. The worker's reload broadcast action moves to `EncounterActivityReceiver.RELOAD_PENDING_ACTION`, and the receiver's intent filter should use the same constant. The messaging service switches to the library's `SentryFirebaseDefaultActions` for "send_logs" and the message key. `EnableAppInfoRepository` uses `EnableAppActivity`'s shared-preference key constants. I need to check that each library constant matches the literal it replaces, or stored data and incoming pushes stop matching.

Tests should pin down a few things. The channel and group IDs in `NotificationConstants` must keep their current values. The extra key written by `disableApp` must be the one `LoginActivity` reads. The reload action sent by the worker must be the one the receiver registers. A unit test on the launch banner should assert that it includes `BuildConfig.VERSION_CODE` and `VERSION_NAME` and not fixed numbers.